Two problems affect how the rrputil patch queries are read. The first method returns every nonblank output line as a patch, so the status lines "Command completed successfully" and "No patches" end up counted as patches. The `rrputil -l` query handles a failed command, or one with a nonzero exit code, by logging a warning and returning an empty list. That makes a node where the query failed look the same as a node with no patches. Both queries should return only real patch entries, and a failed `rrputil -l` should be reported as an error.

The first query runs rrputil, logs the status, output and error, and then returns splitStringByNewLine(output) directly. Every nonblank line becomes an entry, including rrputil's own status messages. So "Command completed successfully" or "No patches" appears as a patch name, and callers comparing patch sets across nodes or homes probably see a false patch. The simplest fix is to drop those two exact strings from the split list before returning it. I match them exactly rather than by prefix or substring so a real patch name can't be removed by accident. This assumes splitStringByNewLine returns a mutable list, and removeIf needs that. I should confirm it before relying on it.

In the `rrputil -l` method, the success path already requires both isSuccess() and a zero exit code. The else branch only warns, and the method then falls through to an empty result. I'll keep the warning and then throw AssistantException with FAILED_TO_RUN_RRPUTIL_CMD_ERR and oracleHome, the same error the method already raises when the call itself throws. The comment above that check needs updating to match. The separate branch where result is null still only warns, and I'm leaving it as it is here.

Callers of the `rrputil -l` method that treated an empty list as "nothing to do" will now get an exception on failure, so they need a look. Tests should check three things. Output made only of status lines gives an empty list. Mixed output keeps only the patch lines. A nonzero exit code or an isSuccess() of false throws FAILED_TO_RUN_RRPUTIL_CMD_ERR instead of returning empty.